The invoice/receipt detail screen no longer builds against the updated shared invoice model, which now exposes whether an entry is an invoice as a method rather than a property. The screen must again pick the right title and tell the trip detail screen whether it came from an invoice or a receipt.

Right now InvoiceReceiptDetailActivity reads invoiceInfo.isInvoice as a property in two places. It uses it in setupTitleAndButtons to choose between title_invoice and title_payment_receipt. It also uses it when opening TripDetailActivity, where it is passed as the "isInvoice" boolean extra. The shared model has probably moved to method-style accessors. The adapter now calls dataItem.getCNY() and getHKD(), and it casts the model to Parcelable explicitly. So the property read no longer resolves. The smallest fix is to call isInvoice() at both sites. I keep the surrounding logic as it is rather than adding a wrapper.

The extra matters downstream. TripDetailActivity reads "isInvoice" with a default of false when it was opened from an invoice, so a wrong or missing value silently shows the receipt title. A test should check both paths. An invoice should show title_invoice on this screen and on the trip detail opened from it. A receipt should show title_payment_receipt on both.